The toolbar's left and right buttons show only a picture: menu, phone, chat or back. Drivers cannot always tell what a bare icon does. Each toolbar button should carry a short word under its icon that names its action, and the word should follow the icon whenever the icon changes. Hiding the left icon should hide its word as well, so that no label is left without a button.

Right now setLeftIcon either hides ivToolbarLeftButton when given null or sets its image. setRightIcon only sets the image on ivToolbarRightButton. Nothing puts text next to them. The layout probably needs a TextView under each button, tv_toolbar_left_word and tv_toolbar_right_word, and I still need to check that the toolbar layout defines both ids. The simplest rule is to derive the word from the icon resource inside the toolbar rather than add a separate setter for it. That keeps existing callers unchanged, and the word is always set whenever the image is. A small mapping does this: ic_drawer_menu maps to ride_menu, ic_phone to ride_calls, and sym_action_chat to ride_chat. Anything else falls back to ride_back. That fallback is a guess, so a new icon would be mislabelled "back" until the mapping is extended.

The existing comment says a later non-null icon does not make the button visible again. I keep that behaviour and apply it to the word too: null hides both, and a later icon sets both image and text but leaves them hidden. Both methods are guarded only by a null check on the ImageView, so if a word view is missing, findViewById returns null and the call will throw. A test should check the word for each mapped icon, the fallback, and that null hides the word.